Several classes, including the SMS receiver for the second registration step, parse JSON through a helper that lives as a class named `g` in the `android.support.v4.app` package. That name says nothing about the helper's purpose, and it sits in a library namespace instead of our own. JSON parsing should go through a clearly named utility in the app's own util package. Parsing behaviour should stay exactly as it is.

Today `RegStepTwoSmsReceiver.onReceive` reads the `com.garrevex.newwhichapp.STATUS` extra, logs it, and hands it to `g.getObjectFromJson(status, SmsData.class)` through an `android.support.v4.app.g` import. It then passes the result to `saveSmsDataAndGoToStepThree` on the activity. The same helper is called the same way in SearchActivity, UpdateGroupPictureTask, ContactProfileActivity and the request tasks. I am moving the calls onto `AppUtils.getObjectFromJson` in `com.garrevex.whichapp.util`, with the same argument order, so every call site only needs its import or qualifier changed. I am not wrapping it in a local helper per class. A missing extra still leads to a NullPointerException, and the comment stays accurate once it names the new class.

While I'm in this receiver, I'm also dropping `private` from the single-argument constructor, so package code can call it directly rather than only through the byte-taking overload. That overload stays in place and now forwards to "the other constructor". Other files need a look for leftover references to `g`. A test should feed a known SMS status JSON to the receiver and check that an equal `SmsData` reaches `saveSmsDataAndGoToStepThree`. It should also confirm that the two constructors behave the same.